The bean helper classes, NoneJMXBeanImpl among them, declare local variables that are never read. There is an unused childValue in the hash computation, propName and updateType in applyPropertyUpdate, and previous in inferSubTree. They cause compiler and IDE warnings and clutter code that many beans share. I want them gone with no change in behaviour.

In NoneJMXBeanImpl's helper, computeHashValue builds a buffer, appends the superclass hash if it is non-zero, and then declares long childValue, which nothing uses before the CRC is updated. applyPropertyUpdate casts the source and proposed beans and then reads update.getPropertyName() and update.getUpdateType() into locals that are never consulted. It returns early on derived updates and otherwise delegates to super. inferSubTree sets Object previous to null and never uses it. These are template leftovers, and deleting them is the whole fix. The getter calls only populate the locals, and I expect them to be plain accessors, though I should check that. I keep the original and proposed casts, because a failed cast still throws.

The same pattern repeats in the sibling helpers: MetaDataFactoryBeanImpl, MetaDataRepositoryBeanImpl, ConnectionDecoratorBeanImpl, the GUI beans and others. I clean them consistently. Existing tests should pin down that the hash values and update application stay the same.